The auth repositories and the log helper check the API result flag through an `isYes()` extension from `app.util`. The codebase is moving to a shared `ResultFlag` helper for this check. JoinPathListCoroutine should use that helper so the check is read the same way everywhere.

Right now JoinPathListCoroutine fetches the join path list. It treats a body as an API failure when it is an ApiResponse and `result.resultYn.isYes()` is false. Anything else, including a null body, is wrapped as SUCCESS. The sibling repositories use the same pattern: FindPasswordRepository, JoinRepository, LoginRepository, and LogHelper. They are all moving to `ResultFlag.isYes(...)` from `app.util`. If this class stays on the `app.util.isYes` import, it probably stops compiling once that extension goes away, or it drifts from the others.

The change is small. I swap the import and call `ResultFlag.isYes(result.resultYn)` in the same condition, and the branch logic stays the same. A null body and a non-ApiResponse body still fall through to SUCCESS. Any other callers of `isYes` in files I haven't opened still need a look. A test should pin down three cases: a "no" flag maps to API_FAILURE_ERROR, a "yes" flag maps to SUCCESS, and a null body still gives SUCCESS with no data.